In the live room admin list dialog there are three problems. When a row that showed a VIP user is reused for a non-VIP user, the name stays red, so ordinary users look like VIPs. Tapping an admin's avatar does nothing, because only the button reacts to taps. When removing an admin, the dialog sends the room message and posts the "no longer admin" update even when the server rejects the change, so other parts of the app show a state the server never accepted. Names should reflect VIP status exactly, avatars should respond to taps, and admin removal should only spread once the server confirms it.

In `convert`, the adapter sets the name text and turns it red when `getIs_vip()==1`. It never sets the colour back in the other case. Rows in the list are recycled, so a holder that once showed a VIP keeps its red name when it is rebound to someone else. The clean fix is to restore the layout's original colour in the else branch. The layout's colour may be a selector, so I want the full `ColorStateList`, not a single int. Hardcoding a fallback colour would mean copying whatever the XML declares. Instead, the first time a `TextView` is bound, I store `getTextColors()` in a tag keyed by `R.id.name` and only capture it when that tag is null. Each view then remembers its pristine colours before any red is applied, and the else branch puts them back. Using a resource id as the key avoids clashing with any plain tag the adapter might use.

For the avatar, `addOnClickListener` is only registered for `R.id.btn`, so taps on `R.id.icon` never reach `onItemChildClick`. I'm adding `R.id.icon` as a click target. The existing `OnItemChildClickListener` probably switches on view id, so I still need to check how it handles an icon tap. It should not run the remove-admin path for the icon. If it doesn't branch on the id yet, that handler needs a case for it.

In `delAdmin`'s `onSuccess`, the toast already tells success from failure using `bean.isOk()`. The IM send and the `SetRoomAdminEvent` post with `is_admin` 0, however, run unconditionally. I'm wrapping those two in an `isOk()` check. `tip.hide()` and `getAdminList()` stay outside it, so the loading tip always closes and the list refreshes either way. A rejected request still shows the server's real state. I'm updating the Javadoc to describe that ordering.

Tests should cover three things. Binding a VIP item and then a non-VIP item to the same holder should leave the name with its original `ColorStateList`, not red. Tapping the icon should deliver a child click with the icon's id. A `delAdmin` response that is not ok should produce no IM and no EventBus post, while still hiding the tip and reloading the list. An ok response should do both.